The map detail presenter still reaches the robot manager through `context.robotManager`. The other map screens, such as the virtual wall and area list fragments, are moving to the host activity's robot reference. This presenter should use that same reference, so that every map-editing screen drives one consistent robot instance.

Right now `createController()` reads the manager from `context.robotManager`. If that is a `RobotDeviceBase`, it wraps it in a `RobotFlowController`. `initMapEditor()` also passes `context.robotManager` into `VirtualWallPanel2`. The fragments that share this flow now read the robot from the activity's `robot` field, so this presenter is the one that still goes through the old `robotManager` field on `context`. Because of that mismatch it could end up holding a different or stale manager from the rest of the screens. I'll switch both reads to `activity.robot` and leave the `instanceof RobotDeviceBase` guard as it is. A null or non-device robot then still leaves `controller` unchanged rather than crashing. Both call sites have to move together, so the editor and the flow controller see the same object.

I still need to confirm that the presenter's `activity` field is the same host that the fragments read `robot` from, and that it is already set before `initMapEditor()` runs. I also need to check for any other leftover uses of `robotManager`. A test should confirm that the `VirtualWallPanel2` and the `RobotFlowController` both receive the activity's robot instance.